The playlist-songs activity's view binding still uses its own click and view-lookup helpers. The other bindings, such as the playlist-songs and artist-songs fragments and the main activity, are moving to one common listener base and one common required-view utility. As a result, the activity finds its views and filters taps differently from the screens built from the same layout pieces. Please move this binding onto the same shared helpers the other bindings use, so every screen finds views and handles clicks the same way. Every field it fills and every click it routes to onViewClicked must stay the same.

Right now the activity binding imports DebouncedClickListener and ViewUtils from ui.click. It finds each view with ViewUtils.findRequiredView, ViewUtils.castView or ViewUtils.findRequiredViewAsType. For each clickable view it attaches an anonymous DebouncedClickListener whose onSingleClick calls target.onViewClicked(v). There are eight such views: iv_back, tv_cancel, lnr_send, lnr_fav, lnr_add, lnr_delete, tv_selectAll, and tv_select, which has no field of its own. Each one is also saved in a ...View field so unbind can detach it later.

The problem is not a wrong result. It is a split. The fragment bindings that go with these layouts, and the new main-activity binding, all use c.c.b_2 for the listener and butterknife.internal.Utils for lookups. The artist-songs fragment used to import b_2 and c_2 from ui.click, and the playlist-songs fragment used ViewUtils.findView and findAndCastView. Both now use the same pair of helpers. If this activity stays on ui.click, two click-filtering paths and two lookup paths live side by side, and a fix to one silently misses the other.

The easiest way is to swap the two imports and keep the binding's shape as it is. The Utils methods this file needs have the same names and argument order it already uses: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So those calls change only in the class they go through. The ids, description strings and target classes all stay the same. The listener override is the only real change, because b_2 exposes its callback as a(View) and not as onSingleClick(View). Each anonymous subclass needs its method renamed, and the body, target.onViewClicked(v), stays as it is. I am not adding a wrapper or adapter class that keeps the old names, because the other bindings already call Utils and b_2 directly. A shim would just bring back a third variant.

Edge cases are the same as before. A missing required view should still throw with its description string, and a wrong type should still fail in castView. Those messages only help if the strings are untouched, so I am not rewording them. tv_select still has no field and still only binds its click. One thing I am not sure of is whether b_2 filters rapid repeats the way DebouncedClickListener did. The artist-songs comment only says b_2 passes the clicked view on, so I still need to read b_2 before I rely on it. The inline comment that says clicks go through DebouncedClickListener now names a type this file no longer imports, so it probably needs rewording.

Nothing else in this file has to change: the field declarations, the saved click views and unbind stay as they are. Elsewhere I need to check for other bindings still importing from ui.click, and whether anything still uses those classes once the bindings have moved. That decides whether ui.click can go, which I will check before removing anything.

A test should inflate the activity layout and bind it. It should check that every listed field is non-null and of the declared type, and that a click on each of the eight clickable views reaches onViewClicked with that view. It should also check that a layout missing a required id fails with the original description text. If b_2 does debounce, a second tap right after the first should not call onViewClicked again. After unbind, clicks should no longer reach the activity.